When a question is posted in the question editor, an empty question is rejected, but an overly long one is not. Posting should be refused with a "too long" error on the text field when the question goes beyond the allowed maximum length. That way oversized questions never get sent.

Today the test for the edit screen covers only the empty case. It signs up, opens EditQActivity with a starter question, and clears the text. It then clicks the post menu item and expects three things: no service is started, the field shows error_cannot_be_empty, and the activity is not finishing. I want the same guard for length. The limit should live in a resource integer, max_q_length, so the layout and the check share one value. There should also be an error_too_long string. Those resources and the check in EditQActivity's post handler probably still need adding or checking, since the test will reference them.

I'll extend the existing test instead of writing a new one, and rename it to emptyOrTooLongQuestionIsRefused. After the empty case, I set the text to one character over the limit, built from repeated 'a' characters. Then I click post again and assert that no service starts, that the error is error_too_long, and that the activity is not finishing. Going exactly one past the limit pins the boundary. If the field uses a maxLength filter, setText could truncate the text, so that needs a look.